The game engine and its sibling canvases talk to the display through single-letter types and methods from the wrapper layer (`s`, `u`, `o`, `a(...)`). The overloaded `a` calls are ambiguous to read: the same name stands for getting the current screen, setting it, and vibrating. Maintainers want these call sites to use the standard MIDP display API with its readable names, so the engine's intent is clear. Behaviour should stay the same: the engine becomes the current screen on start, and vibration keeps its throttling.

In GameEngine the static `display` field is typed as the wrapper class `s` and is cast from `displayObject` in the constructor. `makeCurrent` compares `display.a()` with `this` and, if they differ, calls `display.a((u) this)`. `vibrate` calls `display.a(duration)` when `nextVibrateTime < now` and then sets `nextVibrateTime` to `now + 200`. The command override takes an `o`. Every one of these is an overload of `a`, and the only way to tell them apart is the argument type.

I'm switching the field to `javax.microedition.lcdui.Display` and using `getCurrent`, `setCurrent(this)` and `vibrate(duration)`. The `(u)` cast goes away because the engine extends `javax.microedition.lcdui.Canvas`, so it can be passed to `setCurrent` directly. The command parameter becomes the wrapper's `Command`. The `a` method name itself stays, because it overrides `super.a` and renaming it would reach into the base class. I'm keeping the `e(true)` call in `makeCurrent` untouched as well. The 200 ms throttle and the try/catch around vibration are unchanged.

This can't be done in one file. The other engine copies and `GameCanvasBase` need the same field, import and call changes, including replacing `a((Runnable) this)` with `callSerially(this)`. The MIDlet entry points must build the display with `Display.getDisplay(this)` in place of `s.a(this)`, or the cast in the constructor breaks. I should probably still check that `Display.getDisplay` returns the same object the wrapper handed out before. A test should confirm that after construction the display's current screen is the engine, and that two vibrate calls within 200 ms produce only one vibration.